The dependency-injection definitions that build Gson, Retrofit and the view models are hard to read and maintain. They refer to scope, parameter, Gson builder and Retrofit types through short, unclear names and poke builder fields directly (`g.c`, `g.g`, `g.k`, `g.a()`). They should use the real Koin, Gson, OkHttp and Retrofit types and public methods, with no change in how JSON or dates are handled.

Today `GsonFactory` implements `Function2` over two unclear types (`r.a.c.m.b`, `r.a.c.j.a`). It builds Gson by creating an `l.c.d.s_2` and assigning its fields directly. The comments identify two of those writes: lower-case-with-underscores field naming and the date pattern `yyyy-MM-dd'T'HH:mm:ssZ`. The third, `g.k = true`, is unlabelled; I read it as probably the lenient switch. I plan to name the receiver and argument as Koin's `Scope` and `DefinitionParameters`, and to build through `GsonBuilder` using `setFieldNamingPolicy`, `setDateFormat`, `setLenient` and `create`. Public setters are better than field writes because they don't depend on internal field layout. The `j_2.f` null checks stay as they are.

The same renaming has to reach every definition that shares this `Function2` shape, because the scope type must agree across all of them. That includes `RetrofitFactory`, which switches to `Retrofit.Builder`, `OkHttpClient`, `scope.get` and `GsonConverterFactory.create`, and `ClientConfigFactory`. The view model and use-case definitions need to move to `Lambda`/`Function2` with `invoke`. Other definitions probably need the same treatment, so they still need a look.

A test should check that the resolved Gson maps `perPage` to `per_page` and parses `2020-01-31T10:00:00+0200`. It should also check that the Gson accepts lenient input and that Retrofit decodes responses with it.